In the ringtone selection list, opening the editor or the long-press menu can act on the wrong sound. Tapping a row, or choosing an action from a row's context menu, uses whatever row the list's cursor last happened to be on, not the row the user touched. The menu header can also show the wrong title. Every tap and every context action should apply to the row the user selected. Separately, if the media query fails on startup, the screen should not carry on setting up a list that has no data. The merged media cursors should also be released when the screen goes away.

Right now the item click listener calls startRingdroidEditor() straight away. onCreateContextMenu reads TITLE from mAdapter.getCursor() at its current position, and the existing comment even admits it ignores menuInfoIn. onContextItemSelected dispatches CMD_EDIT and the other commands the same way. Those helpers probably read from the adapter cursor's current position. That position is wherever the adapter last left it while binding views, so after scrolling it points at some arbitrary visible row. The fix is to move the cursor before reading. In the click handler I move it to the given position. In the context menu I move it to AdapterContextMenuInfo.position from menuInfoIn. In onContextItemSelected I move it to the position in item.getMenuInfo(), because a bind between the menu opening and the item being chosen could have moved the cursor again. One alternative is to hand a position into startRingdroidEditor and the other helpers. That would mean changing every reader, whereas positioning the shared cursor keeps the call sites as they are. I still need to check that those helpers don't move the cursor themselves.

In onCreate, the SecurityException and IllegalArgumentException handlers only log and then fall through to the ViewBinder setup. At that point mAdapter may be null or may have no cursor. Returning from each catch stops setup at the point of failure. Because of that early return, I add onDestroy and guard it with a null check on mAdapter. There it calls changeCursor(null), which closes the merged cursors instead of leaking them when the activity is torn down.

A test should open the context menu on a row far from the last bound row and check that the header title, edit and the other actions all target that row. It should do the same for a plain tap after scrolling. It should also simulate a query exception and confirm that onCreate and then onDestroy complete without a crash.